Our network service interface and list screens use the project's own Observable2 stream type instead of the RxJava Observable that the rest of the reactive code expects. So every endpoint result and every list loader is tied to an in-house type, and mixing it with library operators, schedulers and subscribers is awkward. The request is to move these signatures, starting with the remote JSON API interface, onto rx.Observable. Every endpoint must keep the same path, HTTP method, body and query behaviour, including how null parameters are dropped, so that callers get standard observables and nothing else changes.

Today every method in JsonApiService returns Observable2 of some response type. That covers checkCopyRight, getAllBatchInfoList, getRecommendList, the paged component calls that take string offset and limit, the @Url-driven getPlaylistDetail and getTrendingSongDetail, and the rest down to recordDeleteUserInformation. The Retrofit annotations carry the actual contract: POST or GET, the path, @Body lists, nullable @Query parameters that are left out when null, and bare @GET with @Url. The return type only decides which adapter turns the call into a stream. So the job is to change the stream type and leave the request shapes alone.

The need comes from the type, not the requests. Observable2 is a project-local type imported from app.core. Anything that consumes these results, or the list fragments' createLoadObservable overrides, has to stay inside that type or convert at the edge. I want the interface to return rx.Observable directly. Then service results compose with the same Observable, schedulers and subscribers the callers already use. I am swapping the import for rx.Observable and changing each return type, keeping every generic argument as it is. That includes ArrayList<Song> on the recommend-by-reference call and the plain List<...> elsewhere.

I could leave the service on Observable2 and convert at each call site, or add an alias. Both keep two stream types alive, and the boundary code would have to be repeated wherever results flow into the fragments. The fragments are moving too. AudioFolderFragment, FeedbackListFragment, MainPlaylistFragment, VideoScanFilesFragment, BaseSearchListFragment, AudioScanFilesFragment and YourInformationFragment all switch createLoadObservable to Observable and build it with Observable.create or Observable.fromCallable. The Java ScoreGuideViewModel holds a raw Observable from FeedbackHelper.submitTicket. Doing the service in the same sweep avoids any point where the service hands out a different type from the one its consumers take.

Some details need care. Two fragments used a raw Observable2 return type and now become Observable<*>, so whatever BaseListFragment declares has to accept that. VideoScanFilesFragment still checks for ScalarObservable and wraps MapSource with Observable.create. Whether those helpers line up with rx.Observable still needs a look. The Retrofit instance behind JsonApiService also has to have a call adapter that produces rx.Observable. Otherwise creating the service fails when a method is first used, not at compile time, so I will check where the adapter factories are registered. Any other callers of these service methods, such as repositories and helpers, need their declared types updated too.

The documented behaviour has to survive unchanged. The request is still made when an empty list is sent to the batch-info endpoints. A null test, referSongId, genre, songId, url or duration is still left out of the query. musicName is always sent. offset and limit go out as the given strings with no numeric check. getMediaInfoList still posts the same request shape as getAllBatchInfoList but to the batch-info path. None of that depends on the return type, which is why I am keeping those comments as they are.

For tests, I would build the service against a mock server and assert two things. Each method returns an rx.Observable that emits the parsed body. The recorded requests match what we send today: an empty list still produces a POST, null query parameters are absent, and a full @Url replaces the base. Compiling the fragment overrides against BaseListFragment covers the Observable<*> cases. One subscription test should confirm that the io and background schedulers are still applied.